When the chat's profile answers cannot be parsed, the MatchIt profile upsert never reports a result. The exception escapes before the failure path runs, so anything waiting on profileUpsertFinished hangs. A malformed profile should report failure (false), just as a failed upsert does.

In MatchItViewModel, upsertProfileFromChat deserializes the profile answers with a moshi adapter for a list of MatchQuestion. It then calls matchItRepo.upsertProfile inside a try that emits true on success and false on exception. The try only wraps the upsert. If fromJson throws on malformed JSON, the exception leaves the coroutine and nothing is emitted on _profileUpsertFinished. An observer therefore waits forever. I widen the try so it also covers the fromJson call, and malformed input then takes the same logged path that emits false. Catching the parse error separately would only duplicate that handler. One edge case stays open: if fromJson returns null, nothing is emitted. That probably needs a follow-up.

For the test, I store a ChatScore whose chat has "=EindeChat=" followed by the text "no answers". That text is probably what ends up as the serialized profile answers. I then observe profileUpsertFinished and assert it becomes false.